Across the NFC activities, dialogs and adapters, including CardPasswordFailDialog, view lookups still wrap findViewById in explicit casts to Button, ImageButton, TextView and similar. Those casts are redundant and clutter the code, and the IDE flags them. The lookups should read as plain assignments with no change in behaviour.

In CardPasswordFailDialog, onCreate sets the content view and then fetches homeButton, topHomeImageButton, okButton and closeButton with findViewById, casting each result to Button or ImageButton. findViewById is probably the generic form, returning a type inferred from the assignment target, so the cast adds nothing. That holds for the Activity, Dialog and View versions alike. CardUsageHistoryDialog in fact already assigns btnOk and btnClose without casts. Dropping the casts keeps the field types and the same IDs. A wrong view type still fails at runtime with a ClassCastException, just as before.

I am doing this as one sweep over all the cast sites rather than file by file, so the style stays uniform: dialogs, activities, and adapters that call view.findViewById or convertView.findViewById. I leave casts alone where no assignment target drives inference, such as calling setText directly on the lookup of tvTopTitle. No behaviour changes, so a clean compile and the existing screens opening normally are enough to check it.